The data binding implementation classes take their binding component parameter as an unclear mix of types: unnamed.DataBindingComponent, unnamed.BindingComponent, ag0. This is inconsistent across layouts and does not match the framework's own component type. Every binding constructor should accept androidx.databinding.DataBindingComponent so callers and the base class agree on one type.

LayoutTeachDtPlayerBindingImpl's public and private constructors take an unnamed.DataBindingComponent and pass it to mapBindings and to the super constructor. Its siblings use other unclear names for the same role. DefaultErrorBindingImpl and ItemReaderFontBindingImpl import ag0; ReaderWebBinding and DialogInviteSelectedBindingImpl use unnamed.BindingComponent. Because of this split, one component instance cannot be passed uniformly, and mapBindings and the base binding constructor probably expect the androidx.databinding type anyway. The fix is to use the fully qualified androidx.databinding.DataBindingComponent in both constructors. I am changing only the declared parameter type. The 15-slot count, the argument order to super and the local field count of 0 stay as they are.

The same retyping has to go through every binding class, plus the imports in files that imported ag0. The generated binding mapper and any other callers that construct these classes probably still need a look, so they pass the androidx type. A test should inflate this layout through the standard DataBindingUtil path with a null component and check that exoNext and the other views bind to the expected slots.